The bookstore grid sections read their items from FullRec's list field. That field is now named recommends on the entity, so the two-column grid view holder reads a field that no longer exists and the grid cannot show its recommends. It should read them again, capped as before.

BookGridColumn2VH keeps the FullRec handed to bindData, and its inner child adapter reads that object for two things. bindHolder reads data.list.get(position) to get the Recommend for the cover, title and book-sort label. getItemCount returns Math.min(data.list.size(), maxCount). The entity now exposes the recommends as recommends, and new code such as PictureGridColumn2xRow2Adapter already uses fullRec.recommends. So the natural fix is to point both reads at data.recommends and update the bindData javadoc, which names the field in its non-null contract. Keeping a list alias on the entity would leave two names for one thing.

BookGridColumn3VH needs the same edit. Any other callers of FullRec.list should be found by compiling. I keep the existing contract that data and its recommends are non-null rather than adding a null guard like the picture adapter has. The behaviour should stay the same. A test should check that an empty list gives zero items, that a long list is capped at maxCount, and that item i binds recommends[i].